The same "launch a picker" callback lives under several class names across screens. The partner info screen uses LaunchPickerLambda, and the plan screen uses LaunchAction. I want one shared callback type used everywhere, so avatar and photo pickers behave and read the same and there is less duplicate code to maintain.

In PartnerInfoScreen, each profile editor gets its avatar-pick callback by wrapping the matching launcher in a LaunchPickerLambda. The self avatar uses selfAvatarPicker with id 3, and the partner avatar uses partnerAvatarPicker with id 4. The plan screen builds the same kind of thing as LaunchAction(launcher, 14) for its photo button. These wrappers appear to do one job: given a launcher and an integer selector, launch it when invoked. Keeping parallel classes invites drift. I am consolidating on a single LaunchPicker class that takes the launcher and the selector.

Here I only swap the constructed type. The arguments stay the same, and so do the ProfileEditor calls, with their MemberType and the 3632 flag. The integer selector is probably a switch key inside the shared class, so 3, 4 and 14 must all map to the same behaviour the old classes had. That needs a look when merging them. Any other users of LaunchPickerLambda or LaunchAction also need moving before those classes are deleted. A test should confirm that tapping each avatar, and the plan photo button, still opens the right picker for the right member.